When SwitchRunnable cannot write a switch's rollouts-state file, whatever already sits at that path stays behind. Later reads can then pick up stale or unusable rollout state. A failed write should leave nothing at that path, and a test should cover this.

SwitchRunnable writes a keys file and a rollouts-state file under the switch's directory, and it removes them when there is nothing to store. That is what the s2 case checks. What happens when the rollouts write itself fails is not settled. My guess is that the exception is caught or logged and the old entry is left in place. That stale entry is the problem. A reader cannot tell it apart from a good write. I want a failed write to remove the target, so the result is the same as having no rollouts. I don't want to retry, and I don't want the failure to escape the runnable.

To test this, I need a write that fails every time without mocking. I create rollouts-state under s3 as an empty directory, then run SwitchRunnable for "s3" with an empty key map and a non-empty rollouts list. The write into a directory path fails. The test then asserts that the path no longer exists. The directory is empty, so a plain delete is enough to clear it. If the cleanup ever needs to handle a directory that has contents, I should check that later.